A server failure's field list, detail codes, number, long and string maps, and warnings are all loosely typed today. Callers have to cast every value, and a payload of the wrong shape surfaces only later. Type them properly. Some callers also expect to read the HTTP status and error code as `status` and `errorCode`.

Right now ServerFailure declares invalidFields, detailCodes and detailWarnings as List<Any?>, and detailNumbers, detailLongs and detailStrings as Map<String, Any?>. Every consumer has to cast, and nothing stops a mismatched value from getting in. I'll narrow them to the element types they really hold: List<String> for the field names and detail codes, Map<String, Int>, Map<String, Long> and Map<String, String> for the three maps, and List<ApiWarning> for the warnings.

The mapper that builds the failure fills these from the parsed payload. It probably needs to read them through the payload's typed getters so the types line up, keeping the empty-list and empty-map fallbacks for a null payload. Some callers read `status` and `errorCode`, so I'll add these as plain getters over statusCode and code rather than renaming the constructor parameters. That keeps existing named-argument call sites and the data-class equality unchanged. toString still leaves out the message and the detail maps. A test should check that a payload maps into correctly typed fields, that a null payload gives empty collections, and that status and errorCode mirror statusCode and code.